Across the app, text and background colours are set through AQuery's colour-by-resource-id helpers (textColorId, backgroundColorId). The car picker and the other screens that use these helpers should keep their exact same colours while setting them through AQuery's plain colour-value setters instead.

In the car picker's view holder, the plate number and plate colour labels are coloured with textColorId, passing a resource id picked by car.isApproved(): black_88 or black_40 for approved cars and black_24 for the others, so unapproved cars look greyed out. The same id-based helpers appear in fragment headers, the refund flow rows and the filter and email adapters. I want all of these call sites to stop relying on textColorId and backgroundColorId. Probably the AQuery version in use lacks them or handles them differently, but that still needs checking.

For each call I resolve the resource myself with getResources().getColor(...) and pass the ARGB value to textColor or backgroundColor. Inside a view holder there is no fragment, so I use query.getContext(). The approved/unapproved conditions must not change. A check should confirm that approved and unapproved plates still show their colours, that the check icon still follows selectedCar, and that no id-based helper calls are left in the project.